The Retrofit service interfaces and the repositories built on them declare their reactive return types through an opaque imported type `y` from `zr`. The name says nothing about what these calls return. That makes the API surface hard to read and hard to use from callers. The endpoints should plainly declare RxJava `Single` results, with the same wrapped payloads as today.

Today DynamicPageService declares four endpoints that return `y<AppResponse<...>>`, with `y` imported from `zr`. The repositories call `buildSingleOperator()` on these results, and an unchanged doc comment says the repository's methods "return y built with buildSingleOperator". So `y` behaves as a single-value reactive stream, but its name is unclear. I want each signature to say `io.reactivex.Single` directly. Only the outer type changes. The paths, the `@Path` and `@Query` parameters, and the `AppResponse` payload types all stay the same. The nullable `id: Long?` and the nullable `categoryIds` default keep their current shape, and their comments still apply.

This can't be done in one file. The same rename has to run through every service and every consumer of these signatures: DynamicPageRepository, RecommendationsService and its remote data source, CampaignService, ShowCasesService, CompanyRepository, UserService, and probably more. It should be a type-for-type swap, not a move to suspend functions or Flow, so call sites keep working. I still need to check that `buildSingleOperator` and the Retrofit call adapter factory work with `io.reactivex.Single`. A compile of the whole project is the main check. A small test that resolves a service method and checks that it returns `Single` would also confirm the adapter still creates these calls.